The level 20 boss doesn't fight back yet. Boss 1 should arrive with its shield and a minion, and every few seconds it should fire at the player's shooter. A hit should block the shooter for a while, so the player can't fire, and the turret animation should show while it is blocked. The boss's help page only appears the first time, so the boss-fight tests must still reach normal play when that page isn't shown. Without this the boss is a passive target, and the fight has no threat or pacing.

Today the test helper `startBossLevel` passes levels 1–19 and starts level 20 from the map. It then plays half-second steps, up to 40 times, until a `ChainBattleScreen` appears. After that it unconditionally taps the close button of the first such screen. That assumes the help page always shows. It only shows the first time, so on a later visit the loop burns all its steps and `get(0)` fails on an empty list. I want the wait to also stop once `boss.gameState.state` reaches `GameState.NormalPlay`. After settling, the helper should close whatever help screens exist by looping over `Find.all`. That covers zero, one, or more without special-casing. I prefer this to tracking a "first time" flag in the test, because the test then follows what the game actually shows rather than duplicating its persistence logic.

The gameplay itself lives in other files and still needs wiring. The boss level has to spawn a `BossEnemy` actor with its shield and a minion as entities. It needs a periodic attack aimed at the shooter. The ball field needs a blocked state that hides firing, makes `paotaiAnim` visible, and makes `canFire()` return false until the block wears off. I also need to check that the existing skill tests, such as the lightning one that expects health at 2/3, still hold once the boss attacks periodically.

The new test should pin down a few things. There is exactly one `BossEnemy` under the stage root, and `boss.entities.size` is at least 3, which is probably the boss, its shield and its minion. Then it plays quarter-second steps, up to 60, until `paotaiAnim` is visible. That bounds the wait to about 15 seconds, enough for "every few seconds". At that point it asserts `paotaiAnim` is visible and that `canFire()` is false. Checking both together ties the visible turret to the actual firing block instead of just an animation.